When the wearer turns or tilts their head, the strap and base of the PASGT helmet model rotate too far and drift out of line with the shell. They should follow the head exactly, so the helmet renders as one piece at any head angle.

In setupAnim, head gets yaw from netHeadYaw and pitch from headPitch, and strap and base are each given the same two values. The comment here says strap and base receive the same yaw and pitch as head; they may be children of head in the part tree. If that holds, rotating them as well applies the rotation twice: once through the parent and again locally. That would make them over-rotate and separate from the shell whenever the head is not facing straight ahead. I still need to check the layer definition to confirm the parenting.

The fix is to leave head as it is and set f_104204_ and f_104203_ on strap and base to 0.0F, so they take all their rotation from head. I prefer this to deleting the assignments. Explicit zeros make the intent clear and keep any earlier value from persisting. I'm leaving the roll axis alone. A check should confirm that strap and base stay aligned with the shell at large yaw and pitch values.